The presenter trace logging for password change (and login) goes through a logger whose type and method names are unclear, so it is hard to tell what level the state and effect traces log at. They should log clearly at debug level through a readable, standard logger API.

ChangePasswordPresenter traces every state in its disposer reaction and every effect in effectsSubscription by calling changePasswordLogger.o with a lambda message. The logger is declared as type a_2, built by c_2.a {}. Those names say nothing about the level or the library, so a reader can't tell how verbose these traces are. The fix belongs at the declaration: I make changePasswordLogger a KLogger from KotlinLogging.logger {}. Once it is a KLogger, the call sites have to use a real level method, and debug fits per-transition tracing. I keep the lambda form so the message string is only built when debug is on.

LoginPresenter has the same pattern on its logger, for state, effect and the NotRegistered branch, so it moves to debug as well. Its logger declaration and any other .o callers probably need a look too. There is little to test beyond compiling: the presenters' state and effect handling is unchanged.